Several adapters and fragments use variable names left over from other features, and they mislead readers. In the expandable closures adapter, the list of closure reasons is called as if it held closures, the constructor parameter is named "categories", a group is bound through a variable called "category", and each child closure is held in a variable called "activity". Similar stale or oddly cased names show up in nearby classes. The names should describe what the values really are, so the code is easier to follow and less error-prone to change. Behaviour must not change.

The expandable adapter stores a List<ClosureReason> in a field named mClosures. Each ClosureReason carries its own closures list. getChildrenCount and getChild then read mClosures.get(groupPosition).closures, which reads as "closures of a closure" and hides that there are two levels. The constructor takes that list as a parameter named categories. getGroupView binds a ClosureReason through a local called category. getChildView casts the child to Closures and stores it in a local called activity. These look like names copied from a category/activity adapter. Nothing is broken at runtime, but the names point a reader to the wrong model.

I'll rename the field to mClosureReasons, the constructor parameter to closureReasons, the group local to reason, and the child local to closure. With those names, reason.reason and closure.name, closure.type, closure.date, closure.startTime, closure.endTime and closure.location read correctly. I'm keeping the types ClosureReason and Closures as they are. Renaming the model classes would reach well beyond this adapter, and that isn't the point here. I'm also leaving the holder fields mEventName, mEventType and the rest untouched. They match the sibling list adapter, and changing them would spread the edit further without making anything clearer.

The fix has to be a pure rename. The null checks stay exactly as they are: the group check on reason and the child check on closure still skip binding, so a recycled view keeps its old text. primaryColor is still read once in the constructor. The cast to Closures in getChildView stays. The existing comments that describe these assumptions stay accurate under the new names, so I'll leave them alone. The field is package-private, so I need to check that nothing else in the package reads mClosures on this adapter. If something does, it has to move to the new name. The constructor's parameter name doesn't affect callers.

The same cleanup is worth doing in the neighbouring classes at the same time, so the style stays consistent. In ClosuresListAdapter, timeandplace and timesandplace become closures and closure. ProgramListAdapter's intramuralName holder field and intramurals local become programName and program. ScheduleDetailsFragment's mduration becomes mDuration. In SlidingTabLayout, mdDayOfWeek becomes mDayOfWeekId, because it holds a view id, and mDateparts becomes dateParts. In IntramuralsDetailsFragment, sb, fcs and bss become descriptive span names. Each of these is local to its class, apart from public method parameter names, which callers don't depend on.

No behaviour changes, so there is nothing new to test. The check is that the project compiles. If existing tests cover these adapters, they should still show the same text and colours for each group and child as before. A quick manual look at the closures screen should confirm that groups show reason text on the primary colour and children show name, type, date, time range and place.